When a new-contact phone number is written with hyphens, such as "138-1234-5678", the client contacts screen splits it into several fragments instead of one number. Hyphenated numbers should be read as one continuous number, while other punctuation and symbols still separate multiple numbers.

Right now the phone string goes through a regex that turns any Unicode punctuation (\p{P}), plus a set of ASCII and full-width symbols, into commas. The result is then split on commas into phoneArray, and only the numeric parts are kept. A hyphen falls under \p{P}, so a number written in groups with dashes is cut at every dash. That produces short numeric pieces, none of which is the real number.

The simplest fix is to remove plain "-" characters before the regex runs, so dashed groups join back together. Other separators such as commas, slashes and full-width symbols still split. I'm stripping rather than excluding the hyphen inside the regex class, which would be awkward with \p{P}. I'm only handling the ASCII hyphen. Full-width or en-dash variants would still act as separators, which seems acceptable for now. A test should check that "138-1234-5678" yields a single number, and that "123,456" or a full-width comma still yields two.